In LockerApi, getDoorsOpenMap and getOccupiedMap spell out the fully qualified org.json.JSONObject when they parse the locker status JSON. That is noisier than needed and harder to read. The class should be referred to by its short name, with parsing behaviour left exactly as it is.

Both map helpers take the string from getDoorsOpenArray or getOccupiedArray and build an org.json.JSONObject from it, writing out the full package. They then read "opened_array" or "occupied_array" with optJSONArray and return an empty map if it is missing. This is a readability and consistency cleanup only. The parsing, the fallback to an empty map and the ids taken from array position all stay the same, so I change only the constructor references and leave the surrounding try logic alone.

The one real risk is name resolution. The short JSONObject has to resolve to org.json.JSONObject and not to some other class with the same simple name. I need to confirm the file has, or gets, the org.json import and no conflicting one. A test should pin the existing behaviour for both methods: a populated array, a missing key, the -1 error JSON and unparseable text, with the last three giving an empty map.